FcmRegistrationHandler is hard to read and maintain. When notifications are turned off it clears shown notifications through an unclear helper, and its tab-selection branch uses an unclear string-matching call from another package. It also names the selected-tab state "scope", which clashes with the coroutine scope. I want this handler rewritten with standard, readable calls and accurate names, with unchanged behaviour. Turning notifications off should still cancel every shown notification and ask the page to unregister. URL changes should still set the back state and pick PROFILE, LIVE or HOME the same way.

The handler is one class with a `kind` discriminator. Kind 0 takes the coroutine scope and the activity and handles the notification toggle. When notifications are turned off, it cancels all notifications through `O0.p_2(activity).b.cancelAll()` and runs JavaScript that posts the FCM token to `/unregister_device`. Kind 1 receives a URL. It sets `backState` from `webViewRef.value?.canGoBack() == true` and picks a Tab through `h_2.K(url, ...)`, testing "/profile" first, then "tab=live", with HOME as the fallback. What `O0.p_2(...).b` and `h_2.K` do is unclear from their names. I read them as a notification-manager lookup holding a field `b` and a substring check. Before I swap them I still need to confirm that `h_2.K` is a plain case-sensitive contains and that `.b` really is the platform manager.

If those readings hold, `NotificationManagerCompat.from(activity).cancelAll()` and `url.contains(...)` are direct equivalents. They drop the `C2.h_2` import and make the intent visible. I'm not adding a new utility for the substring test, because `String.contains` already covers it. The ordering matters. A URL that contains both "/profile" and "tab=live" must still resolve to PROFILE, so the `when` keeps profile first.

The secondary constructor's third parameter is the selected tab, not a coroutine scope, so I'll rename it `selectedTab`. The local cast in the else branch gets the same name. The primary constructor field stays `scope` because kind 0 uses it for the CoroutineScope. Callers pass arguments by position, so they should be unaffected, but named-argument call sites need a check. Tests should pin four things: a "/profile" URL maps to PROFILE even when "tab=live" is also present, a "tab=live" URL maps to LIVE, anything else maps to HOME, and backState is false when the WebView is null.